A training loaded from the database always comes back with its default status instead of the status stored in its row. Because of this, the main list and the detail screen can show the wrong state for a course that is already running. Every loaded training needs to carry the status that was saved for it.

The cursor-to-object mapping in AppTrainingDb reads many training columns: classify, counter, register date, host phone and the alarm times. It never reads TR_INFO_STATUS. So every dataTrainingInfo built from a query, for example through queryTrInfoAll, keeps whatever status field default it starts with, even after the training has been marked running and written back. The fix is to read the status column with getInt next to the other fields. I'll place it after the register date, matching the column order the mapping already follows. The column itself is probably already written on insert and update, but I still need to check that the write paths store it. I'm not adding a separate status lookup per row, because that would leave the loaded object wrong for anyone else who uses it.

A test should store a training, open it so it starts running, and then assert that STATUS_RUNNING comes back both from the in-memory lookup and from a fresh queryTrInfoAll. I'm also fixing two list-recycling bugs that show up alongside this. First, the main list adapter writes the "not started" text into a shared tip view instead of the row's own EndCounterTxt. Second, the history adapter never clears the highlight colour when a recycled row no longer needs it. The tests should scroll the main list so rows are recycled and check that each row keeps its own status text. They should also check that a reused history row ends up with no background.